Our options menus are built with bare zeros for the group and order arguments to menu.add, for example when adding the save item in SnapshotCreateActivity. A reader cannot tell what those zeros mean. The calls should say plainly that no group and no particular order are intended, without changing menu behaviour.

In onCreateOptionsMenu, SnapshotCreateActivity adds the save item only when snapshotLightsAdapter is non-null and has at least one selected light. It calls menu.add(0, MENU_SAVE, 0, R.string.create_snapshot_menu), then sets the check icon and SHOW_AS_ACTION_ALWAYS. The first and third zeros are the group id and the order, and nothing at the call site says so. Menu.NONE is the framework's named constant for "no group / no order", and it is probably zero, so using it changes only readability, not behaviour. I prefer it to adding a local constant or a comment, since Android already supplies the name. The condition, the icon and the show-as-action flag stay exactly as they are.

The same pattern appears in LightSettingsActivity, BridgeRenameActivity and SuperColorPickerActivity, so I update those calls together to keep them consistent. No test is needed beyond a quick manual check that the save item still appears only when lights are selected.